The in-app PDF viewer has three faults. Tapping next or previous updates the "n / total" counter, but the image can still show the first page. A file that is not a valid PDF can crash the app instead of leaving the viewer empty. Opening a PDF link from a non-activity context, such as the application context, does not reliably start the viewer. Each page should show its own image, a broken file should give a viewer with no pages and no crash, and PDF links should open from any context.

Right now the fragment works around the view model's rendering. The view model draws a page only in onLayoutChanged, so the fragment listens to pdfCurrentPage and pdfPageTotal and posts a re-render onto its root view. That is indirect and timing dependent. In openPage, the previous page is closed and the next one opened on the io dispatcher with no lock. A render still running can therefore collide with a close, and PdfRenderer allows only one open page at a time. In openRenderer, the PdfRenderer constructor's IOException is not caught in the coroutine, so on a device an unreadable or non-PDF file ends up as an uncaught exception.

I'm moving the re-render into the view model. onLayoutChanged keeps a WeakReference to the last view it was given, and openPage renders into that view after updating the buttons. The fragment's callbacks then go away. The reference is weak so the view model doesn't keep a destroyed view alive after onDestroyView. Closing the old page and opening the new one happen inside a synchronized block on pdfRenderer, so a render can't see a half-swapped page. The render path probably needs the same lock, and I'll check it. In openRenderer, I wrap opening the descriptor and building the renderer in a try. If the constructor throws, I close the descriptor so it doesn't leak, log the error, and return without opening a page, which leaves pdfPageTotal at 0.

The intent built in PdfOpenManager gets FLAG_ACTIVITY_NEW_TASK, because the context passed to NavigationHelper.navigateToUrl may not be an activity, and starting an activity from a non-activity context needs that flag.

For the tests, the viewer test takes the bitmap behind the BitmapDrawable of pdf_image, taps next, and asserts the new bitmap is not the same object. The navigation test calls navigateToUrl with the application context and still expects the viewer to show "1 / 1". The view model test writes an HTML file as broken.pdf and installs a temporary uncaught-exception handler on the current thread. After settling, it restores the handler and asserts no crash was recorded and pdfPageTotal is 0.